The voicemail player has two robustness problems. If reading a voicemail file fails partway, the file handle is left open. A voicemail filename whose fourth underscore-separated part is not a number throws an uncaught exception. Reads should always release the file, and malformed names should fall back to a zero duration.

Today the player opens a RandomAccessFile, calls readFully into a buffer sized from file.length(), and then closes it. If readFully throws, because the file shrank or an I/O error occurred, close is never reached and the handle leaks. I'll size the buffer first and open the file afterwards, then put the read in a try with close in a finally. A failure still reaches the existing outer handler, but the handle gets released. Opening after allocation also means an allocation failure no longer leaves an open file.

The duration parser splits the stripped name on "_" and calls Integer.parseInt on parts[3]. The existing comment says playInBackground does not catch the resulting NumberFormatException. Rather than widening that caller's catch, I'll catch it locally and set durationSeconds to 0, the same value a name with too few parts probably gets, and update the comment to match. Tests should check that a name like a_b_c_xyz yields 0, that a numeric fourth part still parses, and that a file that fails to read does not leave a handle open.